In the contact list, a user without a thumbnail avatar URL gets no avatar update at all. Since list rows are reused, such a row can keep showing another contact's picture. It should show the default NIM avatar instead, so every contact gets a correct image.

Today `convert` calls `item.getAvatarUrl(ImageSize.THUMBNAIL)` and runs `ImageLoader.loadRoundedImage` only when the URL is non-null. That load already falls back to `NEC.drawable.nim_avatar_default`. When the URL is null, nothing touches the image view. `BaseQuickAdapter` recycles holders, so that view probably keeps whatever the previous bind left in it, which is likely another user's avatar. The comment above the block even describes this "not touched" behaviour.

I'll add an elvis branch after the `also` block that sets `nim_avatar_default` directly on the avatar `ImageView`. `also` returns its non-null receiver, so the fallback only runs on the null-URL path. I'm not routing a null URL through the rounded loader, because a plain `setImageResource` is simpler and needs no URL. The view is referenced by the numeric id 2131296855, whose origin is unclear. Before relying on it, I need to confirm it really is the avatar view that `loadRoundedImage` targets. The comment also needs updating to match the new behaviour. A test should bind a holder with a user who has a thumbnail URL, then rebind the same holder with a user who has none, and check that the default avatar drawable is shown.